Several files import the model class `Header` under the alias `HeaderItem`. This makes the code harder to follow and harder to search, because the name that readers see differs from the class name. The wanted outcome is that every file uses the class by its real name, `Header`. Behaviour should not change at all.

In this adapter, the import `app.location.model.Header as HeaderItem` renames the class, and then `getViewType` and `HeaderViewHolder.bind` test and cast against `HeaderItem`. The KDoc on `getViewType` uses the alias too. The same alias is used in `RajyaItemViewHolder` and in `ObserveNotificationCategoriesUseCase`, which builds `HeaderItem(pageHead)` entries. No name clash that would need the alias is apparent here. The model imports nearby, `CategoryItem` and `ListItem`, probably don't clash either, so the alias only adds confusion.

I'm dropping the alias and using `Header` directly in every file that carries it, not just this one. That covers the `is` check, the cast, and the comments, so the docs match the code. Nothing at runtime changes. Views are still typed `TITLE_LIST_TYPE` for header rows, and null or empty titles still hide the row. The one risk is some other import named `Header` in a touched file. The build will catch that, so a successful compile plus the existing adapter tests are enough; no new test is needed.